The WhatsApp contact dialog's click listener calls helpers through short, opaque names like p.x.d.j and k.h.d.i0.g. This makes it hard to see which Kotlin null-check or Firebase Remote Config call is meant. It should use the real Kotlin and Firebase APIs by name, with the same behavior, like the rest of the codebase.

Today onClick checks the activity with p.x.d.j.e and gets the config through k.h.d.i0.g.a(). It reads the link with remoteConfig.b("ContactWhatsAppLink") and checks the result with p.x.d.j.d. From the message strings, these are probably the Kotlin Intrinsics parameter and expression null-checks and FirebaseRemoteConfig.getInstance and getString. The other classes being converted in this round use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the real AndroidX and Play Services types. So I map this file the same way rather than adding an alias layer or a wrapper.

I write the types out with their full package names inline to avoid touching the imports. The key "ContactWhatsAppLink" and both check messages stay exactly as they are. The later Uri.parse and startActivity path, including the dialog staying open when no app handles the link, is unchanged. I still need to check that the Firebase Remote Config and Kotlin stdlib dependencies are on the classpath. A test should confirm the configured link value reaches Uri.parse unchanged.